In the server list, options that have no sort order of their own, such as a route added from a subscription that the catalog does not name, fall to the bottom and are then ordered by label. A Netherlands route ends up after Singapore instead of near the other European servers. Auto should still come first, and explicit sort orders should still be respected. Unranked options should be placed by the region their name suggests, so the list reads geographically.

Kind 4 of OptionComparator currently builds its ordering inline. Auto options come first, then options by sortOrder with a missing one treated as Integer.MAX_VALUE, and ties are broken by label. So every option without a sortOrder sinks below all catalog servers regardless of where it is. The screen already knows how to tell a region from a server name, and AppIconComponents.getRegionRank is meant to produce one rank that covers Auto, an explicit sortOrder, and otherwise the inferred region. Rather than add a region fallback to the chain here, I'll have the comparator compare the two getRegionRank values with ComparisonsKt.compareValues. That keeps a single source of truth for placement. The cost is that the label tiebreak goes away: options with equal ranks keep their incoming order, which is fine as long as the sort is stable. I'll update the class doc to say so. I still need to check that getRegionRank's values fit between the sort orders the catalog uses.

The Spanish-locale list test should apply a subscription with a vless route tagged Netherlands. It should then check that the translated Netherlands name appears right after Alemania Fráncfort and before Finland and Singapore, with Auto still first.